The data-binding classes for the city shuttle create-order screen and the other fragments can't take the view model through the generic variable-setting path. A caller that sets the view model by its binding id gets nothing applied. Each binding should accept its view model that way and report whether it was accepted.

Right now CityShuttleCreateOrderFragmentBindingImpl only exposes the typed setViewModelBinding, which stores the reference and nothing more. Any code that hands a variable over by id, such as generic adapters or base fragments calling setVariable, has no override here to route it. I'll add setVariable: it compares the id against BR.viewModelBinding, casts the object to CityShuttleCreateOrderViewModel, delegates to the typed setter, and returns false for any other id. That needs the BR import. Delegating, rather than assigning the field directly, keeps the behaviour the same as the typed setter. In the bindings that notify and request a rebind, that side effect is preserved.

The same override goes into the other fragment bindings, each with its own view model type. Here the setter still sets no dirty bit and requests no rebind. Passing the wrong type will throw ClassCastException. Passing null goes through. A test should check that setVariable with BR.viewModelBinding stores the model and returns true, and that an unknown id returns false.